The perps close sheet and the batch close sheet each carry their own copy of the same action block: an error line, a confirm button named after the step, and a close "×" button, each shown based on the step. The copies can drift apart, and a fix made in one sheet can be missed in the other. Both sheets should share one definition so they look and behave the same.

In PerpsBatchClosePreview, the error text shows only when the step is Error and errorMessage is non-null. The confirm Text, labelled with step.name and clickable to onSubmit, shows when the step is Pending or Error. The "×" close shows whenever the step is not Sending. PerpsClosePreview has the same three blocks, checked against its own fragment's Step enum. Since the two Step types differ, I can't pass a Step into shared code. Instead the caller works out the conditions and passes plain values: the step name, the error already filtered with takeIf on Error, a canSubmit boolean, a canClose boolean, and the two callbacks. The shared composable, PerpsSheetActions, lives next to PerpsClosePreview and uses AppTheme.colors itself.

Behaviour has to stay the same. takeIf yields null outside Error, and a null errorMessage during Error still yields null, so the text stays hidden in both cases. Button order, padding and colours carry over unchanged. This file no longer uses clickable directly, so that import goes. I should still check whether fillMaxWidth, padding and dp are used elsewhere in the file. A test should pin down, for each step, which of the error, confirm and close elements appear, and that tapping them fires onSubmit and onClose.